In the goods detail screen's image dots setup, initDots copies the index field into a local variable that only mirrors index and adds nothing. Simplify the method so it reads the field directly, keeping the dot highlighting and pager behaviour exactly the same.

Right now initDots assigns index to a local called position. It then disables the dot at prePos, enables the dot at position, calls viewPager.setCurrentItem(index) and stores position in prePos. Nothing else in that stretch writes index or position, so the local always holds the same value as the field. Using both names for one value in the same few lines makes the method look as if two different positions are in play. That is misleading. I'll drop the local and read index everywhere, which also makes the enable step match the setCurrentItem call visibly.

The null checks on getChildAt still cover the single-image case where no dots exist, so I keep them as they are. The page change listener that follows is left alone. There is no behavioural change to test. A quick manual check that the correct dot lights up when the screen opens at a non-zero index is enough.